The draggable floating button reads its attach and drag settings from the AttachButton styleable by hard-coded positions. If that styleable is reordered or gains an attribute, the button can quietly read the wrong flag. It should always read the flag each XML attribute names.

Right now `initAttrs` in `DragFloatActionButton` obtains the `AttachButton` styled attributes and calls `getBoolean(0, true)` for `customIsAttach` and `getBoolean(1, true)` for `customIsDrag`. The comment says index 0 is attach and index 1 is drag. Those numbers hold only while the styleable's ordering stays the same. Android orders styleable entries when it generates R, so adding or renaming an attribute could shift the positions. Attach and drag could then swap without any compile error. I'm switching to the generated `R.styleable.AttachButton_customIsAttach` and `R.styleable.AttachButton_customIsDrag` constants, which always match the real layout. `StatusBarLayout` gets the same treatment, for the same reason.

The defaults stay `true`, so views that leave the flags out of XML behave as before. The recycle call stays as it is. The old positional comment goes away, and I keep a short note about the defaults. A test should inflate the button with attach and drag set to different values and check that each field takes the matching value.